The world object exposes a method named `unusedStep`, yet every purchase callback calls it to report the outcome status: 70, 66, 69 or 65. Anyone reading these listeners sees a call that claims to be unused sitting inside every error, purchase, refund and unavailable branch. That invites someone to delete it as dead code or to skip it when reasoning about state. The method should have a name that says it receives a purchase outcome, used consistently at every call site, and the runtime behaviour of the listeners must not change.

Every result path in this listener calls `Game.world.unusedStep` with a status code. Errors always pass 70, in both the online and offline branch. Purchase and refund pass 70 when offline. When online but `Game.gameView` is null or `BillingUtils.isConnected()` is false, they pass 66 or 69 and show a dialog; otherwise they call `setTimeOffset(60F)`. Unavailable passes 70 offline and 65 online. So the method is not unused at all. It is the single hook through which the world learns how a purchase ended, and the name is simply wrong.

Removing or inlining the calls would change what the world records, so that is not an option. I'll rename it to `onPurchaseResult`, which fits the callback style of these classes and reads naturally next to the status code argument. This is a pure rename: every argument, every `showDialog` kind and every `recordResult` byte stays exactly as it is. I'm also not touching the odd identical online and offline branches in the error case, or the fact that the unavailable result is recorded only offline. Those are existing behaviour, and the comments already explain them.

The same calls appear in `PurchaseErrorListener`, `PurchaseFlowListener`, `PurchaseStateListener` and `ServerResultHandler`, which uses the parenthesized `(Game.world)` form. They all need the same update, and so does the method's declaration in the world class. I still need to search the whole project for any remaining `unusedStep` references, for example reflection or string lookups, since any missed site would either fail to compile or silently diverge. A test should drive each callback through the offline, online-disconnected and online-connected paths. It should assert that the world receives the same status codes as before, 70, 66, 69 or 65 as appropriate, and that no status is reported on the connected path.